The decryption routine in the RSA blinding engine still uses the old bit-vector operation names for applying a permutation and for adding in the error vector. It should use the vector API's current permutation and addition operations, consistent with the matching decoding helper, so it builds and decrypts correctly.

The decrypt path composes cipherA with cipherB and undoes the composed permutation on the ciphertext. It then runs the syndrome through findErrorLocations, cancels the errors, reapplies cipherA and strips the padding. Today it does these steps through multiply and combine on BitVector. Elsewhere the same decoding sequence in ScalarUtil is being moved to permute for applying a permutation and already uses add for XOR-ing in the error vector, and findErrorLocations is switching from isEmpty to isZero. The abstract vector contract documents add as the sum of two vectors of the same kind and length. The engine probably needs to follow the same names, or it drifts away from the vector API.

I am keeping the order of operations and the casts exactly as they are: inverse permutation first, then summary.transform, error correction, and cipherA applied after the add. Only the operation names change. A round-trip test should pin this down. Encrypt with a known error pattern, decrypt, and check that the plaintext comes back. An error-free ciphertext should also decrypt correctly.